Item meanings come out wrong. The meaning accessors on items read from the translations field, but the parsers put pronunciations in translations and the actual meanings in examples. So meaning lists and the joined meaning text show pronunciations instead of meanings. Meanings should show the real meanings.

Today the base item class answers meanings (both the property and the method), meaning and meanText all from translations. That field is filled by the parsers with pronunciations, and they put the real meanings in examples. So every screen asking an item other than a word, sentence or hanja item for its meaning shows a pronunciation. The word subclass has its own version of the same mistake: its meaning joins its words, and those are grammar words. I will point all of these at examples. I will keep the names and return types as they are, so callers do not change.

The other fix would be to change the parsers so translations holds meanings. But other code probably reads translations expecting pronunciations, so that swap could break more. An empty examples list should still give an empty meaning, because firstOrNull falls back to "". Word still joins with newlines, and the base class joins meanText with ", ". Sentence and hanja overrides probably need a look too. A test should parse a sample item and check that meaning is the first example and meanText joins the examples.